The episode selection bottom sheet configures its window and sheet behavior with bare numeric literals: 0 for the background colour, -1 and -2 for the layout size, 80 for gravity, and 3 for the sheet state. Someone reading the code cannot tell that these mean transparent, match-parent by wrap-content, bottom-aligned and fully expanded. The same thing happens in the ad fragment's banner layout params. These values should be written as the named framework constants. Behavior must stay exactly the same. The point is that the code becomes readable and safe to change.

In EpisodeSelectDialog2 the sheet setup makes the bottom sheet transparent and then configures the dialog window twice. Both passes pass raw integers. setBackgroundColor(0) and new ColorDrawable(0) mean a fully transparent colour. setLayout(-1, -2) means MATCH_PARENT width and WRAP_CONTENT height. setGravity(80) is Gravity.BOTTOM. At the end, behavior.setState(3) asks for the expanded state. All of this works, but every number needs a lookup to understand, and a typo such as -2 for -1 would not be obvious in review.

My plan is to substitute the named constants: Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and BottomSheetBehavior.STATE_EXPANDED. These have the same values, so the compiled behavior does not change. That requires imports for android.graphics.Color and android.view.Gravity. ViewGroup is already imported. BottomSheetBehavior is presumably already referenced in the file, but I'll confirm its import. The second window block repeats work the first one does. Merging them would be a behavioral cleanup with its own risk, so I'm leaving both in place and only renaming the values.

The banner code in BaseAdFragment has the same issue. FrameLayout.LayoutParams(-1, …) should use FrameLayout.LayoutParams.MATCH_PARENT, and its comment should stop talking about "-1". There is no new logic to test. The useful checks are that the sheet still opens expanded, sits at the bottom, fills the width with no dim or background, and that the banner still fills its container's width.